The image helpers the chat message layouts use, such as rounding a cached bitmap or loading an icon's original bitmap, live only in the chat UI package. Other code, like HTML card text with inline pictures, cannot share them. Move them somewhere shared so one implementation serves everything.

In BaseCommonMessageLayout the family identity tag uses the chat UI ViewUtil. When a bitmap is already cached, it rounds it onto tagViewIv with a 21F radius through `ViewUtil.setRoundedBitmap`. Otherwise it calls `context.loadOriginalBitmap` with `familyIdentityIcon` and an `IconLoadCallback`. The card code's HTML image loader now loads inline pictures through `app.util.ViewUtil`, so the bitmap and drawable helpers belong in that shared class. The chat-specific part, binding the earned diamonds and violation tip for a message, stays in `chat.ui` as an extension on `ChatNavigator`. This layout then imports `app.util.ViewUtil` and that binding function separately.

After the move I am treating `loadOriginalBitmap` as a plain function that takes the context first rather than as a Context extension, so this call site needs the new argument order. The cached and uncached branches must behave exactly as before. Every other file that imports `chat.ui.ViewUtil` probably needs the same update. A test should check that a cached bitmap still appears rounded and that a cache miss still loads through the callback.